Several tests in PrivatePhoneBookTest open with the same three lines: start the app fresh, save the SEEDED contacts into a ProtectedStore under PASSWORD, then unlock with PASSWORD. The add, edit, delete, cancel, call and SMS tests all repeat this. It adds noise, hides what each test actually checks, and means any change to how the seeded list is reached has to be made in many places. I want these tests to reach the unlocked list over the seeded contacts in one step, and to keep exactly the same behaviour and checks.

Right now each of these tests calls start(true), then new ProtectedStore(PASSWORD).save(SEEDED), then unlock(PASSWORD). Most of them keep the ContactListCanvas that unlock returns, because they need it for list.getKeyCode(Canvas.DOWN) or Canvas.UP, or for checks afterwards. The SMS test calls unlock only for its side effect and ignores the result. The order matters. The store is saved after start(true) and before unlock, so the order I keep has to be exactly that. Otherwise the fresh start could clear the store, or unlock could find nothing to decrypt.

The clean fix is a private helper next to unlock and display that does those three steps in that order and returns the canvas. Tests that need the list assign it, and the SMS test calls the helper and drops the result, just as it drops unlock's result now. I considered moving this into a @Before method, but not every test in the class wants a seeded, unlocked list. The call test also sets up a request listener before starting, and a fixture would run before that. A helper each test calls explicitly keeps control in the test body and keeps the listener setup ahead of the start. I'll name it seeded(), since it describes the state the test receives, and add a short comment saying it gives the list unlocked over the three SEEDED contacts.

Edge cases are few because this is a pure refactor. In the call test the anonymous listener is registered before the helper runs, so it is still in place before start(true), as it is today. In the SMS test the later waitFor(SmsForm.class) and the "100" assertion depend only on the list being shown, which the helper still ensures by calling unlock. I'll leave tests that start without seeding, or unlock with a different password, unchanged, because they are checking something else.

No production code changes, and no other file needs to change. The tests themselves are the check. Each one must keep its assertions: ten fields on the add form, Boris after moving down, Vera after moving up, and the list unchanged after cancel. If they pass exactly as before, the helper matches the sequence it replaces.